On the social screen, if the reactions request finishes while the fragment is not in the foreground, the list stays empty when the user comes back, even though the data has already arrived. Also, the "customer created" confirmation can crash once the fragment is detached. The list should appear on return, and the confirmation should show without crashing.

Right now the retrofit callback in loadReactions stores the response in `reactions` even when the fragment isn't resumed. The comment there says the reactions are only displayed from that branch. So if the response lands while the fragment is paused and the display step is skipped, nothing ever binds rcvSocialContent and the user comes back to a blank list. The fix I want is an onResume override: if `reactions` is non-null and the RecyclerView still has no adapter, call showReactions(reactions). Checking the adapter keeps a normal resume from rebuilding a list that is already shown. I'll reword the comment so it points at onResume. Re-requesting on resume would also work, but it costs a network call when the data is already in hand.

Separately, addCustomerSuccess calls getContext().getString(...), and getContext() returns null if the fragment has been detached by the time the add-customer callback runs. Taking the string from PosApplication.getInstance().getResources() avoids that null. socialListAdapter could still be null there, which probably needs a look.

A test should check two things: a response delivered while paused shows up after resume, and a resume with an adapter already set doesn't call showReactions again.